The gallery start-up wiring still uses the old in-house event bus, the old theme and application-holder packages, and an old name for the entity-save callback. The rest of the app has moved to greenrobot's EventBus default instance and the newer packages, so this class no longer lines up with them. As a result, image and data change notifications from background saves, and the resume-refresh signal, may not reach screens that subscribe on the shared bus. The start-up code should build against the current packages, post on the same bus as everything else, and keep its existing timing.

This initializer registers a save callback and an app-state listener. When the callback gets a non-null ImageEntity, it runs on a worker thread and saves the item either to the hidden database (encrypted items) or through MediaDatabase.saveImageOrInsert. It then posts an ImageChangeEvent and a DataChangeEvent. The resume listener posts an AppResumeEvent when the background time is above a threshold: 0 if RefreshPolicy is immediate, otherwise 60000 ms. All of these posts go through app.event.EventBus.getInstance(). Other classes, such as the location tagger, the sort dialog and the video cutter, are moving to org.greenrobot.eventbus.EventBus.getDefault() and to DataChangeEvent.of(0). If this class keeps the old bus, its events probably land on a different bus from where subscribers now listen.

I will switch the imports to greenrobot's EventBus, app.theme2.ThemeManager, com.lb.library.ApplicationHolder and util.DebugConfig, matching the other classes. Every getInstance() post becomes getDefault(), and DataChangeEvent.create(0) becomes of(0), the factory the other classes use. ImageChangeEvent.create keeps its name, since nothing suggests it was renamed. The overridden callback is named deleteImage, but its body saves the entity, and the interface method is probably now updateEntity, so the override needs that name to compile. I keep the body exactly as it is: the null check, the encrypted/plain branch and the order of the posts.

I still need to check that ImageChangeEvent's subscribers are registered on the greenrobot default bus, and that any other code that implements or calls deleteImage is renamed too. A test should check that saving a non-null entity posts an ImageChangeEvent and then a DataChangeEvent on the default bus, and that a null entity posts nothing. It should also check that a resume after a background time above the threshold posts AppResumeEvent, and that a shorter one does not.